When a forum is created or updated from an H5 page, the caller should get back a status of "0" together with the forum's feed id. Today that status never reaches the H5 caller, so the page cannot tell that creation succeeded or which group was made.

Right now, when fromWhere is "1", the presenter builds one Intent holding a CreateForumStatus with statusCode "0" and the groupFeedId, and passes it to setResult. A few lines later it builds a second Intent with forumId and feedId and calls setResult again. The second call replaces the first, so the activity finishes with an Intent that lacks create_group_result_for_h5. The H5 status is lost every time.

I'll create a single Intent before the H5 branch. The status extra goes into it only for H5 callers, and forumId and feedId go in for everyone. Then setResult is called once. Non-H5 callers get the same extras as before. A test should open the create screen through openCreateForumActivityFromH5 and create a group. It should then check that the result Intent carries a status of "0", a feed id starting with "g_", and that this id equals the forumId extra.